On the wallet screen, two things go wrong. When the score-history request returns no list, the pull-to-refresh or load-more spinner keeps spinning forever. When a fresh user fetch shows that the score has changed, the saved user is updated but the "remaining points" label still shows the old number. Both should reflect the real state.

In the score-list callback, after parsing the NetBean page, the code returns right away when getInfo() is null. So mRec.stopRefresh is never called, and the refresh or load-more indicator stays active. I call mRec.stopRefresh(curPager, true) before returning, which treats a null list like an empty page with no more data. That matches what the normal path passes when scoreBeans.isEmpty() is true. On page zero, mDataList has already been cleared by then. I add no notifyDataChange call to the null path, so it still needs a look whether the list view shows stale rows until the next refresh.

In the user-refresh branch, when score differs from mCUser.getScore(), the code sets the score and saves it through UserManager.saveUser, but the label is never refreshed. I set mVipDate's text to "当前剩余" plus the new score plus "积分" inside that branch, so it only changes when the value actually changed. A test should check both the stopped spinner on a null info and the label after a score change.